The HTML section's tab screen has two problems. Pressing Back on it still sends the user to a section. Picking the first section gives the same result as Back. A custom WebView ad that fails to load and never gets attached is also not destroyed when MainActivity is torn down. Back should navigate nowhere, every section should be selectable, and every WebView ad should be released.

Today the drawer on the HTML screen reports the tapped position directly as its result code. onActivityResult in MainActivity handles any REQUEST_PHONEGAP result by calling Sections.find with that code and navigating. Back finishes the screen with RESULT_CANCELED, which is 0, so Back probably opens section 0. A tap on position 0 can't be told apart from Back at all. I'll offset the position by RESULT_FIRST_USER in PhoneGapSectionOnClickListener. MainActivity will then ignore codes below RESULT_FIRST_USER and subtract the offset before looking up the section. I prefer an offset over sending the position through an Intent extra because it keeps the existing result-code contract with a single shift. Its tests need the new numbering: RESULT_FIRST_USER for the first section, and RESULT_FIRST_USER + 1 for Photos in MainActivityTest. They also need a cancel that leaves the last history entry unchanged.

For the ad, MainActivity's teardown only destroys the WebView inside the branch where it has a parent. A failed update leaves the view without a parent, so it leaks. I'll keep the removeView guarded but destroy the WebView regardless. PhoneGapTabActivity.onDestroy has the matching bug and calls removeView on a null parent. A test should fail the ad load, destroy the activity, and check that adView ends up null.